The activity screens are full of explicit casts on `findViewById` results, including in the dialog, which lint flags as redundant. The post-download callback in the second list screen also checks whether the screen is finishing through a cast of a stored context. I'd like this cleaned up so the code compiles without those warnings and reads plainly, with no change in what users see.

Right now `onCreate` assigns `list` and `title` with `(ListView)` and `(TextView)` casts, and the ask dialog gets `close` and `app` with `(ImageView)` casts. `findViewById` on both `Activity` and `Dialog` is generic, so the target type is inferred and these casts do nothing. This probably relies on the project compiling against API 26 or newer, which still needs a look in the build config. The other activities carry the same casts, so I clean those up at the same time to keep the code consistent.

The download-finished code checks `((Activity) c).isFinishing()` before showing the result dialog. The cast only works if `c` really is an activity. The check is really about this screen going away, so calling the enclosing activity's own `isFinishing()` says that directly and drops the cast. It only matches the old behavior if `c` is this activity. I still need to confirm how `c` is assigned here, since the categories screen sets `c=this` but I shouldn't assume the same for this class. The early `return` before that check and the `result.equals("ok")` branch stay as they are. A test should confirm the project builds, that the views and dialog buttons still wire up, and that the result dialog is still skipped when the activity is finishing.